The hotel search ViewModel leaks and crashes. It keeps observing the destination city forever and never stops the POI requests it starts, so the observer and in-flight network work outlive the screen. The initial hotel search also throws if the user's location arrives before the destination has been set, and it breaks when it is triggered from a background thread. The ViewModel should clean up its observer and POI requests when cleared. The initial search should quietly wait until both locations are known and should work from any thread.

Right now the POI loading is an anonymous Observer passed straight to `_destinationCityId.observeForever`. Nothing keeps a reference to it, so it can never be removed. Each `onChanged` subscribes to `mRxApi.fetchCityPoi(...)` and throws away the resulting Disposable. There is no `onCleared` override, so after the ViewModel is cleared the LiveData still holds the observer, and through it the ViewModel. Any pending fetch keeps running. I'll make the observer a named property so `onCleared` can call `removeObserver` on it. I'll also collect a dispose action for each request and run all of them there. The observer property has to be declared before the `observeForever` call, because property initializers run in order.

The `initialSearchHotel` comment already admits the crash. It only guards on `::mMyLocationLatLng.isInitialized` and then reads `mDestinationLatLng`, which throws `UninitializedPropertyAccessException` if that one is unset. Guarding on both lateinit properties turns that into a silent wait. The search then runs on whichever of the two setters is called second, assuming both setters call this method, which I still need to check.

Another comment in the method says `setValue` must run on the main thread. I could switch each write to `postValue`. I'd rather re-post the whole method to the main looper with a `Handler`, so the filters are read and the LiveData is written together in one main-thread pass. The lateinit guard stays ahead of the thread check so nothing is posted when there is nothing to do.

Tests should check three things. Clearing the ViewModel detaches the observer and disposes the outstanding POI request. Calling only `setMyLocationLatLng` does not throw. A call from a background thread ends up running on the main looper.